ItemListScreen2 is hard to read. Its paint routine draws everything through two local aliases, g2 for the Graphics argument and list for this, which add nothing. Its input handler records whether the selection changed in a boolean named wheel, which suggests a scroll wheel even though it only tracks up/down key presses. The goal is for the draw and input code to say plainly what they do, in line with the clearer naming going into ItemScreen and related classes. Rendering, selection wrapping and scroll behaviour must stay exactly the same.

The row-drawing part of the paint method first copies the Graphics parameter into g2 and this into list, then uses those copies, apart from reading this.scrollOffset directly. It translates down by lineHeight + 25, sets a clip, and translates up by scrollOffset. Then it loops over list.items, highlights the row at list.selectedIndex with 0xffd200, and draws an icon, the option name, the first wrapped line of the description, and an enabled/disabled image. Each row advances count by 40. Both aliases point at the same objects as g and this, so they only make the reader check that nothing else happens to them. In handleInput, key 8 moves the selection down and key 2 moves it up, each wrapping around, and either path sets wheel = true. The name wheel is misleading, because the flag only means the selection changed and the scroll target needs recomputing.

I will drop both aliases and call g and this directly, and rename wheel to selectionMoved. That name matches the one ItemScreen is taking for the same pattern, where direction is being renamed, so the two list screens read alike. I looked at a broader option: pulling the shared select-and-scroll logic into BaseScreen. That would change structure and not only names, and ItemScreen uses a row height of 50 while this screen uses 40. Merging them would mean adding parameters, which is more than a readability pass should take on.

Behaviour has to be preserved exactly, so I need to confirm the aliasing is trivial. g2 is assigned once from g and never reassigned, and list is just this, so every translate, setClip and draw call lands on the same Graphics object in the same order. The translate and clip sequence remains as it is. The later code after the loop probably resets the translation or clip through some Graphics reference. If anything there used g2, it has to switch to g too, and I should check the rest of the method for leftover references so it still compiles. In handleInput, wheel is declared and used only within the method, so renaming it touches only its declaration, its two assignments and the if that reads it. The comments about keys 8 and 2 and about clamping to the range 0 to maxScroll stay accurate.

The edge cases are the same as before. With an empty list the loop does nothing, and the empty-state text is drawn earlier. Selection still wraps to 0 past the end and to items.size() - 1 below 0. The scroll target formula, selectedIndex * 40 - (GameCanvas.halfHeight - 2*lineHeight), is unchanged.

Since nothing observable changes, a test should fix current behaviour in place. Holding key 8 on the last item should wrap to index 0, and holding key 2 on index 0 should wrap to the last index. Either key should set scrollTarget to the formula's result, clamped. A paint check would confirm that the highlight lands on the selected row at offset selectedIndex * 40 after the scroll translation. Compiling alone catches any stray g2, list or wheel reference.